The `strategy()` options on `PcmEnhanceTransformer` use inconsistent, unclear names (`nsPolicy`, `ns_level`, `agc`, `vad`). The API is being renamed to `ancEnable`, `ancLevel`, `agcEnable` and `aecEnable`. The stereo 16 kHz record executor must use the new names so it keeps compiling and keeps the same enhancement setup for left, right and stereo audio.

`AbsStereoPcm16KRecordExecutor` builds three lazily created `PcmEnhanceTransformer`s: mono left, mono right and stereo, all at 16000 Hz. Each calls `strategy` with named arguments: noise suppression off, level 1, gain control on, and a fourth flag on. The `strategy` parameter list is being renamed elsewhere. Because these calls use named arguments, they break as soon as the old names disappear.

I want a rename only, not a behaviour change. So every call keeps its values: `ancEnable` false, `ancLevel` 1, `agcEnable` true, `aecEnable` true. The one mapping I am unsure of is the old `vad` flag becoming `aecEnable`. Voice activity detection and echo cancellation are different things. I still need to check that the old parameter really drove the feature the new name describes, and not some other toggle.

I could switch to positional arguments so future renames don't break callers. I keep named arguments because four values of mixed booleans and an int are easy to mix up by position.

Other callers of `strategy` probably need the same update. A test should check that all three transformers still come out with the same enhancement settings as before.